The audit form still builds against the old workflow engine client. It uses `WorkflowException` and worklist maps keyed to `mediation.Process`. The rest of the oprisk server is moving to the workflow framework client. The audit form should fetch its worklist through that client, catch that client's failures the same way, and keep matching workable tests per test plan as it does now.

Right now `CustomizableAuditForm` starts with empty maps and calls `WorkflowUtil.getWorkListMap()` with no arguments. It then pulls the `BusinessObjectDescriptor.testPlan` entry as a map from String to engine `Process`. If the call throws `WorkflowException`, it logs "Failure to get worklist" and falls back to matching tests by tester alone. The other classes in this migration, such as `TestDefinitionEditAction`, `TestResultEditAction` and `AbstractMultipleActivityWorkflowModel`, are switching to `Task`, `Transition` and `WorkflowServiceException` from the framework client. This form has to follow, or it will no longer compile once the engine imports go away.

I plan to type the worklist as a map from String to String. The form probably only needs to know which test ids are workable, not the full task objects. I will call `getWorkListMap(null, false)`, which I take to be the new signature in `WorkflowUtil`. I still need to check what those two arguments mean there. I also need to check how `workableTests` is used further down. Lookups by key stay valid, but any use of the values as `Process` would break. I will keep the catch-and-log fallback, now on `WorkflowServiceException`. A test should confirm two things: a worklist failure still leaves tests matched by tester, and test-plan ids returned by the worklist still mark those tests as workable.